Rotating the device, or restoring the app after its process was killed, while the funcard ring sheet (or the reload sheet, the offer dialog, the status or version dialogs) is open breaks things. The system cannot re-create these fragments. After a rotation the sheet should close, and the user should be able to open it again normally.

FuncardRingBottomSheetFragment takes its funcards list as a constructor argument and has no no-argument constructor. The fragment manager re-creates fragments with a no-argument constructor after a configuration change or process death, so re-creating this one probably fails. Even if it could be built, the copy would have lost its cards and whatever listener the host set. Saving the cards into arguments and re-wiring the listener is possible, but it needs more plumbing than this sheet is worth. My choice is to give the list a default of an empty ArrayList, so the fragment can be re-created. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the empty copy closes. A plain dismiss could hit state-loss trouble during restore.

The reload sheet, OfferActionDialogFragment, SystemStatusDialogFragment and AppVersionDialogFragment all take constructor arguments the same way, so each needs the same defaults and the same onCreate. The version dialog can rely on the re-created MainActivity checking the version again. A test should open the ring sheet, rotate, and check that no dialog is showing. It should do the same through the status dialog and the reload sheet. Then it should reopen the ring sheet after a rotation and confirm it still works and goes away when closed.